The sign-in tests only cover a number that already has an account. Nothing checks what happens when a number unknown to the backend signs in. In that flow the user is asked for a name and an email after the OTP, and only then is sent to the home screen. We want a test for it that confirms a valid access token is stored, the typed email ends up on the current patient, and the home screen opens. That way regressions in onboarding get caught.

Right now the requestOtp helper always takes the phone number from the test class, so every test goes through one known account. The new-user path needs a different number, one that Accounts hands out an SMS code for but that has no profile. So I am giving requestOtp an optional phone parameter that defaults to this.phone. Existing callers keep working, and I avoid making a second copy of the helper. The new test enters the OTP that Accounts.sms gives for that number. Then it waits until showNameEmailLayout on the fragment's view model turns true.

There is a side effect to handle. Once the details layout appears, the app starts the Google account chooser (CHOOSE_ACCOUNT) to suggest an email. I consume that intent and assert on it, so the next started activity I read is the home screen and not the picker. The binding names are unclear: linkDetails reuses etPhone for the name and tvResend as the submit action. The test therefore fills those fields and clicks tvResend. It then checks three things. The stored token starts with "access-" and is one that Accounts issued. ApplicationValues.currentPatient.email matches the typed address. The started component is MBHomeScreenActivity. The fake backend may also need to know this new number, which still needs a look.